The battery-life calculator's average current is wrong whenever a run, idle or standby time is entered in mS, µS or nS. Each time is used as its raw number and its unit is ignored. Separately, seconds conversion truncates to whole seconds, so 2500 mS becomes 2 s instead of 2.5 s. Times should be honoured in their chosen units, with fractions kept, so the average and the battery-life figures derived from it are right. The dialog code also uses unclear names for the dialog builder and dialog types, which makes it hard to read and maintain.

In computeAverageCurrent, each current goes through toMilliAmps, but the times do not go through any conversion. The weighted times are built as runTime, idleTime and standbyTime multiplied by percentRunTime (100 / totalTime) and divided by 100. The unit strings runTimeUniti, idleTimeUniti and standbyTimeUniti are passed in but are never applied to these terms. A run time of 2 mS is therefore treated exactly like 2 s. The existing comment even says "Each raw time value", so the gap is visible in the code itself.

There is already a helper, toSeconds, that maps "nS", "µS" and "mS" to seconds and returns anything else, including "s", unchanged. Its parameter is an int, though. As its own comment admits, each division truncates toward zero, so 2500 mS yields 2.0. Calling it as it stands would fix the units but would still lose sub-second precision. Short run bursts in mS or µS would collapse to 0, and that is the common case for this kind of calculation.

My plan has two parts. First, change toSeconds to take a double, so the compound divisions happen in floating point and 2500 mS gives 2.5. Widening means every existing int caller still compiles, including the int locals in computeAverageCurrent. Second, wrap each of the three weighted-time terms in toSeconds with its matching unit string. I'll rewrite the toSeconds doc comment and the computeAverageCurrent comment so both describe seconds and not raw values. The default worked example (2 s at 10 mA, 58 s at 10 µA, giving about 0.343 mA) is all in seconds, so it should still hold.

Before finishing, I still need to look at totalTime. It is computed earlier in computeAverageCurrent, and if it sums raw times while the numerators are in seconds, the weights will no longer add up to one when units are mixed. If it doesn't already use seconds, I'll convert it the same way. The matching in toSeconds is case-sensitive and depends on the exact micro character. The spinner lists it as "\u00B5S", so I should confirm that toSeconds compares against that same code point and not a Greek mu. The other failure mode is a zero totalTime. The existing comment says its result flows through to the average and the hours text, and I'm not changing that behaviour.

The dialog code is the second, mechanical part. Every dialog in this activity builds with d_2.a_2, sets its view with o and creates with a, typed as i. I'll switch these to AlertDialog.Builder, setView and create. I'll type the result as AppCompatDialog, not AlertDialog, because the sibling activities' helper methods such as applyTurns, applyDiameter and applyResolution take an AppCompatDialog parameter, and keeping one type across the screens is simpler. The imports change to match. The OK and cancel listeners only call dismiss and read the activity fields, so they need nothing else.

A test should pin down toSeconds(2500, "mS") returning 2.5, and confirm that "nS" and "µS" scale correctly while "s" and unknown strings pass through unchanged. It should also cover computeAverageCurrent: the default inputs should still give about 0.343 mA, and the same scenario with the run time expressed as 2000 mS should give the same average. That second case only passes if totalTime is also in seconds, which is exactly what it is meant to catch.